TextTexture, and the option window code alongside it, carry redundant casts and unused local variables. They add noise and warnings and make it harder to see what the text-rendering code really depends on. Tidy this up without changing rendering or layout behavior.

In the TextTexture constructor, the bitmap is created with width and height cast to int. Dropping those casts compiles and behaves the same only if both parameters are already int, which probably holds and which I check against the constructor signature. Further down, in the method that splits text on newlines, the locals width (from bitmap.getWidth()) and maxWidth (from paint.getTextSize()) are declared but, as far as I can tell, never read. The shrink-to-fit logic for the first line works on widthFloat and the paint directly. I confirm nothing later in that method reads either local before I delete them.

The same cleanup applies in OptionWindow. There I drop the cast on VolumeBarPosOffsetX when computing optionExitButton.sprite.pos.x, and the (float) cast before getHeight() * 0.42f. That second cast is redundant because the multiply by a float literal already promotes the value to float. The first one is not automatically harmless. If VolumeBarPosOffsetX is a float, removing (int) changes truncation and the result type of the whole sum. I need to confirm its declared type before treating this as behavior-neutral. The intended result is a pure refactor, so rendering and option-window positions should stay the same.